The nickname picker dialog checks whether the typed nickname is blank through a helper in the project's own unnamed utility package, while the fragment already relies on Kotlin's standard library for its other intrinsics. Blank-text detection should come from the standard Kotlin text utilities so that the fragment doesn't depend on a project-local string helper. The visible behaviour stays the same: whitespace-only input counts as empty.

The fragment reads editName's text in two places. When saving instance state it stores "typed_nickname" only if the text is not blank. When reacting to edits it calls setState(State.EMPTY) for blank or whitespace-only text and State.FILLED otherwise. Both checks go through StringUtils.isBlank from the unnamed package. The fragment already imports kotlin.jvm.internal.Intrinsics, so kotlin.text.StringsKt.isBlank is available and treats whitespace-only CharSequences as blank. That matches what the comments here promise. Switching removes the need for the local helper in this file.

I'll replace the import and both call sites instead of wrapping or keeping StringUtils. There are only two uses, and the stdlib function has the same CharSequence signature. The null guard (typed != null ? … : true) stays as it is. String.valueOf never returns null, so the guard is harmless. Whether StringUtils is still used elsewhere, or can be deleted, needs a separate look. A test should pin down three cases: an empty or whitespace-only field keeps the state EMPTY and saves no "typed_nickname", and non-blank text gives FILLED and is saved.